The main screen has grown well beyond its old test. Today we only check that the launcher loads categories, shows the banner card and fills the trending list. Nothing covers the newer behaviour: switching bottom tabs, the offer to update when the server has a newer version and the hand-off of the download to the installer, the unread badge and the one-time notice popup for signed-in users, the sign-in prompt for signed-out users, the search and notifications header buttons, and the banner that advances on its own. These need coverage so regressions surface before a release, and the tests must not leak state into each other.

The current test builds MainActivity, waits until the categories adapter holds exactly two items, then asserts that bannerCard is visible and that rvTrending has at least one item. That is the whole class. Every newer feature on the screen goes unchecked: the banner pager, the suppliers row, the profile tab, the update check, the notification badge and notice popup, and the header buttons.

I'll pull the launch into a helper that builds and sets up the activity, then waits until the categories adapter has any items. After that point the feed has arrived and the other assertions can be synchronous. The first test keeps the feed checks and adds some. The pagerBanner adapter should report two pages and rvSuppliers one item. Clicking tabProfile and idling the main looper should swap the content, so rowLogout exists and rvCategories is gone.

Shared state is what makes the rest tricky. The update test calls server.notify.publishUpdate, which probably writes into server.seed under "app_update". I can't be sure the next Backend.fresh() rebuilds that seed, so I'll capture the original object in setUp and put it back in tearDown. Otherwise every later test could see a pending update dialog. The "shown once" memory for notices probably lives in the bcb_notices preferences, so setUp clears them. There is also an in-flight flag in PendingFlags, probably a guard against overlapping update checks. If a test ends while the flag is set, the next test's check could be skipped without any sign. Backend.fresh already nulls the ApiClient, SecureStore and AuthManager singletons, and resetting that flag there too keeps all the reset logic in one place. Reaching into it from the test would spread that logic around.

For the update flow I'll publish version 20 with a few bytes and wait for ShadowAlertDialog to show a dialog. Then I click the positive button and wait for a started activity. That intent should be ACTION_VIEW with the application/vnd.android.package-archive type, and its data path should end in update-20.apk. The matching negative case just launches and asserts that no alert dialog ever appeared, so the check doesn't fire a prompt when nothing is newer.

For notifications I'll sign in as 01711000001 and wait for notifBadge to become visible. It should read "2", and the latest dialog's nTitle should be the Eid holiday notice. Closing it with nClose and then calling ShadowDialog.reset() lets a second launch prove the popup does not come back. A signed-out launch should leave the badge GONE. Tapping btnNotif should then show the nt_login_first toast and start no activity.

The last test signs in and checks that btnSearch starts SearchActivity and btnNotif starts NotificationsActivity, comparing component class names. For the banner, the pager starts at item 0. Idling the main looper for 4600 ms should leave it on item 1. That fixes the auto-advance behaviour without depending on any real wall-clock time.